The multi-texture filter still extends a GlFilter base class that no longer fits: that class now lives in a different package, and its hook methods are named differently. It also calls an outdated string-builder helper on CommonUtils. The filter should build and behave the same against the current base class and helper, so its extra textures keep binding.

MultiTextureFilter gets GlFilter from gpu.pipeline. It overrides onInit to look up uniform locations named inputImageTexture2 and higher, one for each extra texture. It overrides onPrepareDraw to bind each extra texture whose id is not 0. The base class is probably now camera.pipeline.filter.GlFilter, and its hooks there are initLocations and applyUniforms. If the old names are left in place, @Override fails to compile. If the annotation were dropped, the methods would just never be called, so no extra textures would bind. The sibling FrameBlendFilter overrides initLocations and applyUniforms with the same loop, so I make the same rename here and keep the super calls.

The loop bodies stay as they are. The only other edit is swapping CommonUtils.newStringBuilderFrom for newBuilder when building the uniform name. The bounds, i below textureCount - 1, and the rule that an id of 0 leaves the texture unbound both stay the same. One thing still needs a look: the arrays must be sized before initLocations runs. A test should check that with textureCount 3 the locations for inputImageTexture2 and inputImageTexture3 are queried, and that only nonzero ids are bound during applyUniforms.